HomeCityListFragment uses bare integer literals where Android framework constants exist. The index hint view's visibility is set with 0 and 8, and the city-selection result is returned with -1. A reader has to remember what those numbers mean, and they are easy to get wrong when editing. The code should state its intent directly, with the behaviour unchanged.

Right now the index touch handling sets indexHintView's visibility to 0 on action down and to 8 in processIndexActionUp. That second call is already guarded by a null check, because the hint view is only looked up on action down. When a city is picked, the fragment builds an Intent carrying "key_city_data" and "key_city_type". It then calls getActivity().setResult(-1, intent) before finishing. These literals match View.VISIBLE, View.GONE and Activity.RESULT_OK. Nothing is actually broken; the problem is readability. A future edit could pick 4 (INVISIBLE) or 0 (RESULT_CANCELED) without noticing.

I'll swap in the named constants. That means adding an import for android.app.Activity. View is already used in method signatures like processIndexActionUp(View, int), so it is presumably imported. I'm keeping this to a pure rename of literals: no change to the null guard, the translationY math, or the getActivity() calls. Any question about getActivity() possibly returning null is separate and can be looked at on its own. Since the constants compile to the same values, existing tests should pass unchanged. If a test exists, it should check that the calling activity gets RESULT_OK with both extras, and that the hint view toggles between visible and gone.